A staff member who has already saved an institution in the context selector cannot start cleanly in a new session. On the first request, opening the selector or listing their profiles fails instead of answering. Both should succeed, with the stored choice applied.

Saving the institution through persisteFiltroEscolhido works, and the stored value is picked up again in a later session. The trouble is probably in how that stored filter is brought back on a session's very first request. The selector stage and the PerfilMiniDisplay "listaPerfis" event both seem to reach the restored institution before the session's context is ready for it, so they return an error instead of 200. I want to fix the restore path itself, so that it runs safely on the first request whichever stage or event comes first. Patching each caller separately would leave the next entry point open to the same failure.

The test stores institution 8301 for the i8selector user. It then logs that user into two fresh sessions. One opens ALRATROContextSelectorStage with no event, and the other goes straight to PerfilMiniDisplay with "listaPerfis". Each response must be 200. Using a separate session for each makes sure both paths are the first request of their session. The existing refusal of institution 8302 must keep returning 500.